AdvertisiterListActivity and MarketMainActivity register and unregister with MessageManager by casting themselves to AdvertiseMessageHandler. That ties each call to one specific handler type. The call sites should pass the activity as it is, so registration keeps working as MessageManager's handler API changes and stays consistent across activities.

Today bindListeners calls MessageManager.getInstance().addHandler((AdvertiseMessageHandler) this), and onDestroy passes the same cast to removeHandler. MarketMainActivity does the same in onResume and onDestroy. Since each activity already implements the handler interface, the cast adds nothing when the parameter type matches. If MessageManager's add and remove methods take a broader or different handler type, which is probably what is happening alongside this, the cast is misleading or may not fit. Passing plain this lets the compiler pick the right overload from the declared parameter type.

I drop the cast on both the add and remove calls in each activity. Changing only one side would leave add and remove looking inconsistent, or resolving to different overloads if both exist. I still need to check whether MessageManager has overloads that make a bare this ambiguous. A test should show that after onDestroy the activity no longer receives messages, meaning add and remove act on the same registered object.